The filter header row draws its title and the selected language's name through its own text helper, while other screens now use the app's shared text composable. Move this row onto that shared composable so all text renders through one path. The title and language label should keep the same look: colors, sizes and layout weighting.

Right now the header row in `FilterComposables` makes two `TextBlock.text` calls. The first draws the title with a `WeightModifier(1.0F, true)`, the theme's primary content color and 15.5 sp. The second draws `CanvasUtils.displayName(language)`, resolved through `TextResources`, with no modifier, the secondary content color and 14.5 sp. The expand icon follows. Other screens such as `LanguageSamples` already call the shared `u78.b` composable with the same long argument list. So this row should call `u78.b` too, rather than keep a second text entry point alive. I could leave `TextBlock.text` in place as a thin wrapper, but that still leaves two routes into text rendering. Calling `u78.b` directly matches the other screens.

The parameter order appears to line up exactly. That means every argument carries over unchanged, including the trailing flags 3072 and 0 and the default masks. Those masks differ between the two calls: 131056 for the title and 131058 for the label. The label's mask also marks the modifier as defaulted, since it passes null there. I need to keep both masks exactly as they are, or a default would be applied wrongly. A test should confirm that the title and language label still render with their colors and sizes, and that the icon's 18-unit padding still holds. Any other remaining `TextBlock.text` callers probably need the same move.